The workspace storage API is reached and queried under several names for the same ideas. This fragment goes through `QcmMaker.storage()` and asks `usesDocumentTree()`, `isAccessible()` and `getDirectories()`. Other screens go through `QcmMaker.getWorkspace()` and use yet other spellings, such as `isDocumentTree()`, `isDocumentTreeMode()`, `isSafEnabled()` and `isInitialized()`. That makes it hard to tell which checks mean the same thing, and easy to call the wrong one. I want every caller, this fragment included, to use one accessor and one name per concept. What each screen shows and does must stay exactly as it is now.

This fragment reaches workspace storage through `QcmMaker.storage()` in eight places. The event handler refreshes the adapter when `usesDocumentTree()` is true. The import and update handlers resolve the event URI through `resolveUri`. `showRetrySnackbar` returns early when storage permission is missing and `isAccessible()` is false. The loading dialog picks "directory" or "directories" from the size of `getDirectories()`. `showEmptyMessage` picks between the not-accessible, empty-directories and empty-workspace texts. The merge action builds its target path either from `getDocumentUri` or from `"file://"` plus `getFile(...).getAbsolutePath()`.

The problem is naming, not behavior. The other screens I am touching already go through `QcmMaker.getWorkspace()`. They spell the document-tree question three ways (`isDocumentTree`, `isDocumentTreeMode`, and here `usesDocumentTree`), and they mix in `isConfigured`, `isSafEnabled` and `isInitialized`. I am settling on one vocabulary across callers. `getWorkspace()` is the single accessor. `requiresSaf()` covers "this workspace must go through SAF". `canAccessWorkspace()` replaces `isAccessible()`, and `getPersistedFolders()` replaces `getDirectories()`. `resolveUri`, `getDocumentUri` and `getFile` keep their names, so those call sites only swap the accessor.

I could keep `storage()` as a thin alias and leave the old predicate names as forwarding methods. That would shrink the change, but the confusion would stay. The point is that a reader sees one name per concept, and aliases keep two alive. So I rename at every call site instead.

I need to be careful not to merge concepts that only look alike. In the file list fragment, `isConfigured()` becomes `hasSavedWorkspace()`, not `requiresSaf()`. This fragment's checks were document-tree checks, so they map to `requiresSaf()`. I am not assuming the two predicates are interchangeable and will map each old name by its meaning. The other conditions must keep their exact form. The auto-refresh branch still requires `autoRefreshEnabled`, a selected page, a non-SAF workspace, bit 2 in both `flags` and `lastRefreshFlags`, and `refreshCount >= 2`. It suppresses the snackbar when flag 8192 is set and otherwise falls through to `showScanError` on flag 1024. The loading dialog keeps `size() <= 1` for the singular word, and the empty message keeps `size() > 1` for the plural. A null from `resolveUri` still falls back to the raw `param` string.

Beyond this file, the renamed methods have to exist on `WorkspaceStorage` with unchanged semantics, and `QcmMaker` has to expose `getWorkspace()`. The settings page, deployer and previewer move to the same names. In them, `setSafEnabled` becomes `setSafOnlyEnforced`, `setMainDirectory` becomes `saveWorkspaceUri`, `getAlternatives` becomes `resolveUris`, and `getMode` becomes `getStorageMode`. Whether `storage()` can then be deleted outright still needs a project-wide search for leftover callers.

Since this is meant to be a pure rename, a test should pin the user-visible choices to their current outcomes. The empty-state text should be "not accessible" when SAF is required and the workspace can't be reached. It should be the directories variant when SAF is required and reachable, with singular or plural by folder count, and the generic workspace text otherwise. The merge path should be a document URI in SAF mode and a `file://` path otherwise. The retry snackbar should appear only outside SAF mode under the existing flag and refresh-count conditions.